The translated text for the "generate input event on press" setting looks wrong in almost every non-English locale: Czech, German, Spanish, Estonian, Finnish, French, Hungarian, Italian, Japanese, Korean, both Portuguese variants, Romanian, Russian, Turkish, Ukrainian and both Chinese variants. The label can come out cut off, mixed up with a neighbouring entry, or missing. The localized string files were recently updated, but the resource lookup for this label still points at the old entries. Each locale should show its complete, current translation again, so users of those languages can read the setting.

The accessor behind `generate_input_event_on_pressDelegate` is a lazily built `StringResource`. It holds one `ResourceItem` per qualifier set. Each item names a locale's `strings.commonMain.cvr` file under `composeResources/org.galdevel.core.resources/`, plus two numbers: the byte offset where this key's entry starts and the entry's length. At runtime the library picks the item that matches the current locale, reads that byte range and decodes it. Nothing checks the range against the file's current contents. If the file changed, the read simply returns whatever bytes now sit there.

The localized string sources have changed. Every translation of this label is longer now. Czech goes from 73 to 93 bytes, Russian from 54 to 121, Ukrainian from 65 to 117. Other keys that come earlier in each file have changed too, because every start offset has moved forward. Czech moves from 48022 to 48363, Korean from 8960 to 9165, Traditional Chinese from 35337 to 35552. With the old pairs, each locale reads the wrong stretch of its file. That is why the label shows up truncated or misaligned.

This accessor file is produced by the Compose resources generation step from the `values-*` string sources. The right fix is to run that step again, not to edit the numbers by hand. Working out byte offsets by hand is easy to get wrong. The numbers depend on how each entry is encoded in the packed file, which I shouldn't have to reproduce myself. The generator also keeps every locale consistent in one pass. The result should touch only the offset and size pairs. Qualifiers and paths stay the same: `LanguageQualifier` alone for most locales, and `LanguageQualifier` plus `RegionQualifier` for `pt-rBR`, `zh-rCN` and `zh-rTW`. The order of the locale list should stay as it is too.

A few things still need a look. The default entry with an empty qualifier set comes after the Traditional Chinese one. If the base strings file also changed before this key, its offset has to move as well, so I should confirm the regenerated value. Other accessors probably point into the same files, and any key stored after a changed entry will have shifted too. I should review the whole regenerated output, not just this delegate. The `pt` and `pt-rBR` entries have different offsets. That confirms regional and plain locales are separate files and need separate checks. Korean and Turkish have small offsets, which probably means their files are only partly translated. Keys missing there should still fall back to the default entry.

Nothing else in the hand-written code should need to change. Call sites use the generated resource by name, and that name stays the same. The one thing to be careful about is committing this file in step with the string sources. If either is checked in without the other, the same mismatch comes back. It would be worth confirming that the build regenerates this file instead of trusting a stale checked-in copy.

A test should resolve this string under each listed locale and compare it with the expected text from that locale's source file. The comparison should be exact, so a cut-off or shifted read fails instead of slipping through. One such check for a long translation, such as Russian or Ukrainian, and one for a short file, such as Korean, would cover both ends. A broader check could resolve every string key in every locale and assert that none decodes to something different from its source. That would catch stale offsets for any key, not only this one.